Several job tests assume the shared fake backend's request log starts empty. They assert exact totals, such as one request or the first recorded request. These checks break once anything else records hits on the same endpoint before the action under test, for example earlier setup, other tests or background work. The tests should check only what the action itself sends.

In the video-play test, the like check takes request 0 from `Backend.requests("baw-news/about/news/7/like/hit")` and expects its method to be POST. After the second tap it expects the list size to be exactly 1. Both assertions only hold if nothing hit that path before the tap. That is probably not guaranteed once the log carries over or other code touches the endpoint. Clearing the log would mean changing `Backend` and could hide real extra calls. Instead I record the count just before the click and assert relative to it. The first new request is at index `asked` and must be a POST. The total must be `asked + 1`, which pins down that the second tap undoes the like locally and sends nothing.

The same pattern applies across the other job tests with absolute request counts: label unfollow, app config, install log, news detail, channels, feed, and logout. In each one the snapshot is taken right before the triggering action.